When the mod cannot write its default config file, for example because the config folder or file is not writable, the in-memory config is never set and every config getter fails afterwards, so the mod breaks. The defaults should still be used for the session even if saving them fails. The config file reader should also always be closed after reading.

Right now, when the config file has to be filled with defaults, the `FileWriter` is opened as the first step in the try block. Only after that does the code build the weapon damage and tier durability maps and assign `dungeonsWeaponryConfig`. If opening the writer throws, control jumps out before the assignment, the field stays null, and every getter fails. The field's comment even records this. The fix is ordering: build the maps, assign the config, serialise it with Gson, and open the writer only when there is JSON to write. A failed open or write then leaves a usable in-memory config. I prefer this to building the defaults outside the try or adding a null fallback in each getter, because it changes only where the failure can happen. I also update the field's comment to describe the new behaviour.

On the read path, the `BufferedReader` is declared outside the try and opened inside it, so it is probably not closed on every path. A try-with-resources closes it whether parsing succeeds or throws. A test should make the config path unwritable and check that the getters return the built-in defaults instead of throwing.